On the orders screen, both tabs support pull-to-refresh. A pull shows the spinner for one second and then reloads the orders. If the user leaves the screen during that second, the delayed reload still runs against a fragment that is no longer attached, which can crash or do useless work. I want a refresh that is cut short by leaving the screen to quietly load nothing. Pulling and staying on the screen should still reload as it does now. A test should cover pulling both tabs and then leaving.

Both orders fragments, MerchantOrdersFragment and MerchantOrdersFeedFragment, handle onRefresh the same way. They post a Runnable to a new main-thread Handler with a 1000 ms delay. When it runs, it calls pullToRefresh.setRefreshing(false) and then loadOrders() with no condition. Nothing removes that callback when the view or fragment goes away. So after the activity is paused, stopped and destroyed, the Runnable still fires and loadOrders() runs on a detached fragment. That is probably where things break, since loading usually needs a context or the adapter.

I'm choosing the smallest fix that matches the intent of the existing comments: inside the Runnable, call loadOrders() only when isAdded() is true. The other option is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroyView. That would work, but it needs new fields and lifecycle overrides in both fragments, and the delay is cosmetic anyway. I'm leaving setRefreshing(false) unconditional. It acts only on the view the Runnable already holds and needs no attachment. I'll update the comment in each fragment to say that a screen left in the meantime loads nothing.

The test builds AccountActivitiesActivity with setup() and switches to the second tab so that both fragments have views. SwipeRefreshLayout offers no public getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh on each pullToRefresh it finds. It asserts that exactly two were triggered, so it cannot pass by silently missing a tab. Then it runs pause, stop and destroy and idles the main looper for one second so the delayed callbacks fire. The test passes if nothing throws.